Client code picks the server operation for a request by calling setFlag with bare numbers, such as 1 for "fetch" and 3 for "insert". Readers have to guess what each number means, and the same literal is copied into many panels. Requests should state their intent by name, with unchanged behaviour.

Right now AbbreviationsPanel builds an empty Abkuerzung, calls setFlag(1) so the server knows to return data, and sends it over motherFrame.getConnection().sendObject together with its SQL statement. The only hint that 1 means "get" is a German comment. The same pattern is scattered across other panels, dialogs and printers, and some of them also use 3 to mean "new". I want named constants on the XSOS class in ch.daldadex.together.xsos.system, GET_FLAG for 1 and NEW_FLAG for 3. Every caller then imports XSOS and passes the name. I am not adding an enum or changing setFlag's signature, because the server side probably still compares plain ints and a type change would ripple much further.

The key constraint is that GET_FLAG equals 1 and NEW_FLAG equals 3 exactly, so the wire values don't change. A test should assert those values. I still need to sweep the remaining setFlag call sites so no literals are left.